Several image-gallery callbacks have misleading names. The WhatsApp action in the full-screen viewer is wired through a "share" listener whose method is onClick2. The loader's size parameter is called height, although the pager passes the screen width. Parameters elsewhere have placeholder names like arg0. Rename them so the code says what it does, without changing behaviour.

In ImageGallery, the listener registered through FullScreen.setShareListener is the one that sends an image to WhatsApp, since the intent's package is set to com.whatsapp. Its method is onClick2, an unclear name. The ImageLoader interface calls its int parameter height, but ImagePagerAdapter fills it with DisplayUtils.getScreenWidth. Picasso's resize(…, 0) then treats that value as a target width. Nothing is wrong at runtime. The names just mislead anyone reading the code.

I'll rename the setter and field in FullScreen to the WhatsApp form. I'll rename onClick2 to onClick on OnImageClickListener and call it from the R.id.whatsapp menu branch. I'll rename the loader parameter to width in the interface and in both implementers, and rename resize's argument to match. While I'm there, I'll give onPageScrolled, onPageScrollStateChanged, and JokeAdapter.onBindViewHolder their conventional parameter names. Callers of the old names need a look too, because they will stop compiling. No test can catch a pure rename; a build plus a quick check that the WhatsApp menu item still launches is enough.